Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The code should be cleaned up so these methods return the expression directly, with behaviour unchanged, keeping the code easier to read and the lint reports quieter.

In the adapter's onCreateViewHolder, both the default branch and the HEADER_VIEW_TYPE branch inflate a layout, build a holder into a local (viewHolder or viewHolderHeader), and return that local right away. The local is never read anywhere else, so it adds nothing. Returning the new ViewHolderPlayer(v, internalClickListener) or new ViewHolderHeader(v) directly keeps the same objects and the same fall-through for unknown view types. The inflated View v stays a local because it is used as an argument. Removing the blank case braces or reordering the switch is out of scope.

The same pattern shows up elsewhere: hashCode in the section item, the repositories returning HrefExtractor.getUuid, dpToPx, the date label builder, and the Kotlin remoteGet branch. I'm applying the same inlining there. Since this is purely mechanical, existing tests should pass untouched. At most I'd check that each view type still yields the right holder class.